In the judgment details screen, a file download posts spinner and download-icon updates that can still run after the fragment's view is destroyed, and then they touch views that are gone. Updates still pending when the view goes away should be dropped, so that leaving the screen mid-download is harmless.

Right now downloadFile creates a fresh Handler on every call and posts a block that shows pr_loading and hides iv_download. Other updates in the download flow probably go through the same handler. Since each Handler is local to the call, nothing in the fragment holds a reference to it. When the fragment's view is torn down, whatever it still has queued runs against missing synthetic views, and there is no way to cancel it. I'll keep one handler per fragment instance in a field, mHandler, and use it in downloadFile. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops everything still pending. I could check view != null inside each posted block instead, but that spreads guards across every post and still keeps the fragment alive until each block runs. Clearing the queue at one point is simpler.

The enqueue to DownloadManager is a separate step from the posted UI work, so the download itself should be unaffected. PaymentsFragment gets the same kind of view-lifetime cleanup for its purchase listener. A test should destroy the view while posts are still pending and confirm that none of them run afterward.